When a collapsible panel change is fired from a thread other than the event dispatch thread and that thread is interrupted, the interrupt is logged as an ordinary listener failure and lost. The remaining listeners still run. Callers need the interrupt respected: dispatch should stop and the thread should stay interrupted.

Off the event dispatch thread, the fire loop in CWCollapsiblePanel wraps each listener call in invokeAndWait. A single catch of Exception logs any failure and moves on. invokeAndWait throws InterruptedException when the waiting thread is interrupted, and by then the thread's interrupt flag is cleared. Today that exception is caught, logged and forgotten, so the loop keeps dispatching and the caller can no longer tell it was interrupted. I will catch InterruptedException before the general Exception catch, which Java's catch ordering requires, then call Thread.currentThread().interrupt() and return.

I return instead of continuing. Once the flag is restored, each later invokeAndWait would probably throw at once and flood the log. Rethrowing is probably not possible without changing the method's signature. The group class gets the same interrupt handling. There, listener exceptions are now rethrown, but the panel keeps its documented behaviour of logging and continuing. One edge case: a listener already queued may still run on the event dispatch thread after the caller gives up. A test should interrupt a non-dispatch thread during the fire. It should check that later listeners are not called and that the interrupt flag is still set afterwards. It should also check that a throwing listener is still logged while the others run.